The cloud-order purchase record list loads each row's icon through a helper whose name, avc, says nothing about what it does. That makes the adapter hard to read and maintain. Rows should load their icons through the clearly named image-loading helper, with the list looking and behaving exactly as it does today.

Today bindHolder takes the BuyCloudBillRecordBean for the position and calls avc.b(context, bean.getImg(), holder.orderIcon). It then sets the title and fills the status or amount text. Nothing is broken, but the class name avc gives no hint that it loads an image into a view. The same helper is being renamed in the sibling classes, such as CloudServiceListAdapter and ServiceCodeDialog, so this file has to follow or it will point at a name that no longer matches.

I swap the import to ImageLoader and keep the call as b with the same three arguments, context, URL and target view, just as CloudServiceListAdapter does. Some other callers use a load method, but I'm not changing the method here, only the class it comes from. The title and status-colour logic stay as they are. A test should check that binding a record still puts its image into orderIcon and its title into titleText.